The splash screen treats returning users as if it were their first launch. Even after someone has tapped Start and accepted the terms, the next launch probably stops again and waits for the button. Returning users should get the automatic countdown and progress bar. Only a true first run should wait for Start and the terms text. The terms links should still open in a browser, and the screen's ad and link imports need to build cleanly.

Today the splash decides its path by reading the "is_first_time" boolean from TinyDB, with false as the default. When that value is true it animates and runs on its own. Otherwise it waits for the start button and terms. The flag the rest of the app records for a completed first run is probably "is_first_user", and nothing seems to set "is_first_time". If so, the default false always wins and every launch looks like a first launch. I'll read "is_first_user" with a default of true and negate it. A fresh install then still gets false and waits for Start, and once that key is cleared the automatic path runs. The local name isFirstTime now effectively means "not the first run", which is confusing. So I'll rewrite the comment to state that meaning plainly rather than rename the variable in this pass. I still need to check where "is_first_user" is written.

The terms text currently depends on UrlClickHandler from the ads package. I'd rather have the fragment own that small callback type, so I'll declare a nested UrlClickListener with onUrlClicked. The anonymous object's try around startActivity stays as it is, so a device with no app for the URL still just ignores the tap. The interstitial loader import moves to app.ads.

A test should pin down two cases. With an empty TinyDB, the start button path is taken. With "is_first_user" stored as false, animateViews runs the countdown path. A tapped link with no handler app must not crash.